The test suite checks the "session expired, please log in again" behaviour in several places: the welcome screen, the Me tab, the refund and helper-service screens, and the order screen. It also checks the "nothing to withdraw" refusal twice. The duplicates are slow, depend on timing, and fail together when one thing breaks. I want each behaviour checked once, in one clear test, while still confirming that the stale error state is cleared.

Today the test newUserHasNothingToWithdrawAndAStaleTokenAsksForLogin mixes two concerns. After the withdraw check, it saves a user with the token "stale", reopens the Me tab, and loops over started activities until it finds loginactivity. The wallet test anEndedSessionSendsTheHelperToLoginAndApplyingThenAsksForIt ends the session through a second login. It needs settle() to keep the Me tab's own requests from meeting the expiry first, so it is fragile. StartTest calls errorcodetoaction with "1002" directly and checks that the user is null, that errorcode is "", and that login opens. The OrderActivity test at the end of MeJobsTest already exercises expiry through a real request: it waits for the toast "请重新登录", asserts there is no user, and expects loginactivity next.

I'll make that order test the single home for expiry and give it the one thing only StartTest covered: appstatic.errorcode is reset to "". Then I can drop the stale-token half of the Me test, the whole ended-session wallet test, and the 1002 test. I'll keep the empty-balance refusal only in MeJobsTest. In WalletServiceJobsTest that means removing the Me tab setup. The refund intents were built from that tab activity, so they need a different context, and the add activity works.